In the code that builds the incoming-message notification, two local variables, `manager` (the PackageManager) and `manager2` (the NotificationManager), have names that say nothing about which manager each holds. The exception variable `e1` is also numbered for no reason. Each should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the notification path fetches a PackageManager into `manager` and uses it to look up the ApplicationInfo with GET_META_DATA. If the package name isn't found, it catches the exception as `e1`, prints the stack trace, and falls back to `context.getApplicationInfo()`. After that it takes the icon, fetches the NotificationManager into `manager2`, and later calls `notify(777777, ...)` on it. Since both locals are called "manager" and one of them just carries a trailing 2, a reader has to look back at the declaration every time to know which one is meant.

I'll rename them `packageManager` and `notificationManager`, and rename `e1` to `e`. There's no other `e` in that scope, and the later `catch (ClassNotFoundException e)` is a separate block, so nothing collides. This is purely a rename. Every use of the renamed variables has to be updated, including the `notify` call further down. There's no new logic to test. It's enough that the code compiles and that a received message still produces the notification with id 777777.